The certificate listing dialog checks whether a CNPJ is 14 characters and a CPF is 11 characters by writing those numbers directly at several places: the label display for the selected certificate, the parsing of certificate info into a CNPJ, and the building of the certificate type and formatted document text. Bare numbers hide what is being checked and can drift from the project's shared definitions of these lengths. The checks should use the project's named document-length definitions, with no change in which certificates are shown as e-CNPJ or e-CPF or in how the numbers are formatted.

Right now the dialog uses the literal 14 to decide whether a string is a CNPJ and the literal 11 to decide whether it is a CPF. That happens in three places. The first is the selection handler that fills lbl_TituloCNPJouCPF, lbl_CNPJouCPF and the Responsável/CPF rows. The second is the parsing code that assigns info to cnpj only when the length matches. The third is the block that sets TipoCertificado to "e-CNPJ" or "e-CPF" and builds aux. The formatting that follows each check depends on those lengths: the CNPJ is cut at 2, 5, 8, 12 and 14, and the CPF at 3, 6 and 9.

Nothing is broken in how it behaves. The issue is that "14" and "11" carry meaning nobody can see, and the project already has a central place for definitions. I plan to compare against Definicoes.TAM_CNPJ for the CNPJ and TAM_CPF for the CPF. TAM_CPF is written without qualification, so before I rely on it I need to check that it resolves in this class, for example through an existing static import or a field. I don't expect to touch any other file. I also need to confirm that the two constants really hold 14 and 11. If they don't, the gates change and the fixed substring offsets could throw or cut the number in the wrong places.

I'm deliberately leaving the substring offsets as literals. Writing the end index as the constant, or working out every offset from the length, would look more consistent. But the offsets describe the fixed Brazilian mask, not a length that varies, so making them parametric adds indirection without making anything more correct. The one spot where the length check and the mask meet is cnpj.substring(12, 14). That index only works while the length constant stays 14.

The edge cases stay exactly as they are. A CNPJ string of any length other than the expected one falls through: in the parser cnpj stays empty, and in the type block the e-CNPJ branch is skipped. A CPF of the wrong length skips the CPF row under a company certificate. It also blocks the e-CPF branch for the EhCPF and EhBANRISUL cases. The comments that cite 14-character and 11-character examples stay accurate, so I'll leave them alone.

For tests, I want to pin down that a 14-character CNPJ is still formatted like "12.345.678/0001-90" and classified as e-CNPJ. 13- and 15-character inputs must still be rejected without throwing. An 11-character CPF must format like "123.456.789-01" both after a CNPJ and on its own, and a 10- or 12-character CPF must be skipped. A simple check that the two constants equal 14 and 11 would catch the one way this refactor could quietly change behavior.